The packet classes hard-code their numeric message type codes in each constructor, e.g. 1091 for the estimate order list. Both the request and response sides repeat the same literals. Replace these magic numbers with shared named codes, so pairs stay in sync and a typo can't silently send the wrong message type.

Right now every constructor of the estimate-order-list request class assigns dataType = 1091 directly. That covers the no-arg form, the GS form, which sets mType to "GS", and the STORE form. The response counterpart, brEstmOrdlist, repeats the same literal in its three constructors. Dozens of other request/response classes do the same with their own numbers, such as 1081 for the info message and 1050 for the share office. Nothing ties a request to its response code except the number being typed correctly twice. So I'm pointing every assignment at a named constant on bnType. Here that is bnType.ESTMORDLIST, and the other classes get their matching names.

The values must not change, because the server matches on them. So each constant probably needs to hold exactly the old number. bnType itself needs a look to confirm that ESTMORDLIST equals 1091 and that the other names, such as IFMMSG and SHAREOFFICE, keep their codes. Constructor behaviour otherwise stays the same: mType, mStart and mEnd are still set as before. A test should build each constructor form and assert that dataType equals 1091 and matches the response class's value.